The lock screen control panel records nothing in our analytics when it builds its smart-start app list. We need an analytics entry cached each time that list is prepared, so we can see how often the panel is used.

In ControlPanelFragment2, the method just before startLogic fills smartStartPackages. When it holds fewer than 12 entries, it appends an "add" slot. Nothing is logged afterward. The analytics layer already has a cacheLog(Context, String) on AnalyticsBase that writes to the database on a new thread. That method is package-private, so code in the lock screen package cannot reach it. I will make it public and call it through EventLogger, which probably inherits it from AnalyticsBase. That reuses the existing threaded database write instead of adding a second logging path or doing the write on the UI thread.

The call goes at the end of the method, after the "add" slot decision, so it runs once the list is complete. It passes getContext(), which can be null if the fragment is detached. The call site and CacheLogThread still need a look for that case. The payload is an empty string for now, and I need to check that the cache accepts an empty json value. A test should confirm that building the list triggers exactly one cacheLog call with the fragment's context.